ActivityStackManager is imported from different packages across the app: some files use base.lib.manager, one uses base.lib.stack, and LoginPrefs calls a separate AppManager. All callers should use one activity-stack class from a single agreed package, so closing screens behaves consistently and the modules keep compiling.

This file imports ActivityStackManager from com.talvavan.lingjidashi.base.lib.manager. Other callers are spread out. PhoneLoginFragment imports it from base.lib.stack. LoginPrefs uses AppManager.getInstance().finishAll() to clear the screens after it navigates to /home/welcome. The class is settling in base.lib.app, so every caller, this one included, needs to point there. The alternative would be to keep the manager package and redirect the others to it, but the rest of the work already targets base.lib.app. In this file I only change the import. The later calls to ActivityStackManager stay the same, provided getInstance() and the methods it uses keep their signatures in the new location. I should check that before switching.

Other files need matching edits. Among them, LoginPrefs moves from AppManager to ActivityStackManager.getInstance().finishAll(). The LoginView implementors also get their callbacks renamed. No behaviour test really applies here. A full compile of every module is the check that nothing still imports base.lib.manager.ActivityStackManager or base.lib.stack.ActivityStackManager.